The two XML-to-object methods in Converter store the unmarshalled result in a throwaway local `Object o` and only then cast it to a JAXBElement. This adds noise to otherwise simple code. Tidy them so they read directly, with no change in behavior, in line with other cleanups across the SDK.

Both methods create an Unmarshaller from their JAXB context, wepiContext in one and siContext in the other. Each passes the XML to unmarshalSafely and keeps the result in a local `o`. On the next line it casts `o` to JAXBElement of ResponseType or ReturnType and reads getValue(). The local is used nowhere else, so it is pure clutter. I cast the unmarshalSafely call directly in the declaration of `el`.

This does not change behavior. The cast is still unchecked, so a wrong type still throws ClassCastException. It is still caught by the surrounding catch of Exception, which logs "unable convert xml to object" and leaves resp null. I am not trying to make the cast type-safe, because that would need changes to unmarshalSafely. This work belongs with similar cleanups in other classes, such as removing redundant casts and pre-declared nulls. Tests that unmarshal good and bad XML should pass unchanged.